The cloud-function source and the listeners it wires up depend on interfaces with unclear names (x_2, v_2, and a method just called a). So the source cannot be passed straight to RxJava's Single.create, and readers cannot tell what contract it fulfils. The class should work as a standard RxJava single source, with the same success and failure reporting as today.

Today CloudFunctionSource implements x_2<Any> and overrides a(emitter: v_2<Any>). That method calls client.callFunction(functionName, body) and attaches a SuccessListener and a FailureListener, and both listeners keep the v_2<Any> emitter. What x_2 and v_2 actually mean is unclear from the names. In practice they act as a single-source contract and its emitter. A neighbouring repository is moving from gf.Single and gf.SingleEmitter to io.reactivex, and its Task import to com.google.android.gms.tasks. So the right fix is to implement io.reactivex.SingleOnSubscribe<Any> directly, override subscribe, and type the listeners' emitters as SingleEmitter<Any>. Wrapping the old interfaces in an adapter would keep the opaque types alive for no benefit.

The listener logic itself does not change, and neither does the behaviour described in the comments. Listeners are attached after the call starts and still fire if the task has already completed. A null exception message is logged as an empty string. Callers that invoked a(...) or relied on the gf types probably need updating, and any remaining gf references elsewhere still need a look. A test should pin down two things. Subscribing through Single.create with a fake client whose task succeeds should deliver the value produced by the mapping path. A failing task should deliver onError. It should also cover a task that has already completed before subscription, to confirm it still emits exactly once.